Every test class for the Duffing attractor program starts the model before each test and closes it after with its own copy of the same setup and teardown methods. Each class also keeps its own model and view fields and calls helpers through a static utility class, so each call site passes the model again. Adding a new test class means copying that setup, and any change to starting or closing the program has to be made in every class. I want one shared way to start, close and drive the program, so that the test classes hold only their tests.

Today Duffing_attractorTest, ControlsTest and PhaseSpaceTest each declare a private model field, and two of them also declare a view field. Each has a @BeforeEach method that calls Program.start() and an @AfterEach method that calls Program.close(model). Program is a final class with static helpers: start builds the model on the event thread, close pauses the simulation and disposes every window, onEdt runs code on the event thread, and play clicks the start button, sleeps, and clicks it again. Every test therefore writes Program.onEdt and Program.play(model, …), and the lifecycle code is repeated in every class.

I will turn Program into an abstract base class, ProgramTest. It holds protected model and view fields, a @BeforeEach start that builds the model and sets view to model._view, and an @AfterEach close. play becomes an instance method that uses view, so it no longer takes a model. I considered keeping the static class and moving only the fields into a base class, but JUnit runs @BeforeEach and @AfterEach methods inherited from a superclass, so the lifecycle belongs in the base class with the fields. onEdt stays static, because PagesAndAppletTest does not start a model the normal way and cannot extend the class. That test calls ProgramTest.onEdt from its own @AfterEach.

There is one edge case. If the constructor throws in start, model is still null when close runs, and the old close would throw a NullPointerException on top of the real failure. So close pauses the simulation only when model is non-null, and it still disposes every window either way. Duffing_attractorTest never used view, and inheriting an unused field does it no harm.

After the change the subclasses call onEdt(...) and play(millis) directly and lose their JUnit lifecycle imports. While editing ControlsTest, I will add a test for setting a parameter after the Poincaré sections have points. It runs N steps, checks that PoincareVisible[0] is true, and then enters a new f through the Force field. It should pin down that f is 0.2, nPoincare is 0 and PoincareVisible[0] is false.